The topic detail test is unreliable. After it opens "按病种荐药", its waits for the topic's drug "苯磺酸氨氯地平片" and for the check package "心血管筛查套餐" search the whole window. That window also holds the factory's page, which lists the same drug. The waits can pass too early or tap the wrong page. The test should check only the by-disease page.

Right now TopicActivityTest waits for "苯磺酸氨氯地平片" by searching detail.getWindow().getDecorView(). The factory's page sits in the same window and lists that drug too. So the wait can pass before the by-disease page has loaded anything. The test then taps "体检套餐" inside R.id.view_pager, but that view pager can hold more than one page. After the tap it waits for "心血管筛查套餐" across the whole decor view again. Because that kind's own response is still to come, the checks can pass on the wrong data or tap the wrong view.

I'll take detail.pushMedicenFragment.getView() once, right after tapping "按病种荐药", and run all three steps inside that view: the drug wait, the tap on the "体检套餐" kind, and the package wait. A comment will say why. Using R.id.view_pager alone is not enough, because it still covers pages that were created ahead of time. The field needs a look to be sure the test can reach it and that its view exists by that point. The "产品要典" step keeps searching the whole window, because the factory name is unique there. This test should pin down that each wait finishes only after the by-disease fragment itself shows the data.